The Distributor Contribution check for salesman2 sits in the general report-screens tests. It only prints the total sales value and asserts it is positive. The check should belong with the summary-screens coverage and prove that the shown total equals the salesman's actual sales for this month.

Today ReportScreens2Test has distributorContributionShowsTheSalesmansDistributor. It goes through Journey.home("salesman2"), opens the Dashboard, and switches to the Distributor Contribution tab. It checks that the distributor spinner reads "Sri Lakshmi Distributors" and that tvTotSalesValue is above zero. The comparison against salesThisMonth() is only printed, so a wrong total would still pass. SummaryScreensTest already navigates to this same tab and finds the resumed DistributorContributionFragment, but it only asserts that the fragment is showing and then dumps the screen texts. So the same screen is covered in two places, and neither checks the number.

I'll merge the two into SummaryScreensTest. That test keeps a reference to the fragment's view rather than a boolean, and reads the spinner and the total from that view instead of from the activity. The expected total should come straight from stubs/backend/store.json. It is the sum of line values in salesHistory whose distrSalesmanCode is S001 and whose daysAgo falls in the current calendar month. I have to compute the month boundary from LocalDate.now() because the stubbed data is relative to today. The test should also assert that the sum is positive, so the comparison with the shown value is meaningful. After the move, the test in ReportScreens2Test is redundant and goes. The private salesThisMonth() helper may be left unused there, which needs a look.